The playlist picker in the profile selection dialog builds its list's layout manager with a single-int constructor that the standard RecyclerView library does not offer. The list should use the stock API while staying a normal vertical, top-to-bottom list, so the screen builds against unmodified androidx.

In ProfileSelectionClickListener the dialog inflates a RecyclerView, creates a PlaylistSelectionAdapter with a PlaylistDialogSelectionListener, and then calls setLayoutManager(new LinearLayoutManager(1)). The public LinearLayoutManager constructors all take a Context first, so this call probably fails to build against the stock library. The 1 is meant as the orientation, which is vertical. The fix is the three-argument form: a context, orientation 1, and reverseLayout false, so items still run top to bottom. I take the context from recyclerView.getContext() rather than the activity. It ties the manager to the view it serves, and it matches how the same pattern is being fixed in PlaylistLoadRunnable, TvActionTask, PreferenceClickListener3 and SeasonAdapter. I keep the literal 1 instead of the VERTICAL constant to stay consistent with those sites.

The adapter, the dialogHolder wiring and the AlertDialog built with PlaylistSelectionDialogTheme stay as they are. A check should confirm three things. The dialog opens. The playlists appear vertically in adapter order, not reversed. Tapping an entry still reaches the selection listener.